Each module's method that builds the data-layer model is named providePresenter, even though it returns a Model such as ArticleDetailModel and not a presenter. The name misleads anyone reading the modules or their factories. The method should carry a name that matches what it returns, across every feature module.

Today ArticleDetailModelFactory.get() first pulls an ApiService from apiServiceProvider. It then calls module.providePresenter with that service. It rejects a null result through Preconditions.checkNotNull. The module method returns a new ArticleDetailRepository typed as ArticleDetailModel, so its name describes the wrong layer. The class Javadoc repeats the wrong name. I'm renaming the method to provideModel on ArticleDetailModule. I'm not introducing a second method or an alias, because one accurate name is clearer and leaves nothing to drift.

Since the factory calls the module method by name, the factory call and its doc comment have to change in the same step, or compilation breaks. The other feature modules and factories need the same rename: Search, UserInfo, OrderList, ArticleTab, ArticleList, AnchorDetail, RedPacketList and PhoneLogin. Other callers of providePresenter probably exist, and I still need to search for them. Behaviour should stay as it is. The provider is still asked before the module is called, each call still yields a fresh repository, and a null still throws NullPointerException with the same message. A test should pin those three points down.